The screen tests reach into the latest dialog's views by repeating `app.dialog().window!!.decorView` everywhere. Some test classes have even defined their own private copies of this lookup. I want one shared way, on the test driver, to get the latest dialog's views, so tests stay short and consistent.

The driver's `dialog()` returns `ShadowDialog.getLatestDialog()` or fails with "no dialog shown". Every caller that wants to find, type into or click views inside the dialog then chains `.window!!.decorView` onto it. That chain appears in the driver's own `useStandIn`, in `AppStart`, `WorkFormsTest` and `MistakeTest`. `ItemCardTest` and `VehicleTest` each wrap it in a private helper, `dialog()` and `dialogView()` respectively. I'll add a public `dialogView()` to the driver, built on `dialog()` so the missing-dialog error stays the same. `dialog()` itself stays, because `MistakeTest` still checks `isShowing` on it.

Then I replace the chains and drop both private helpers. The `VehicleTest` and `ItemCardTest` private versions would otherwise shadow the driver's method or duplicate it. The new method must be looked up on each call and never cached. In `useStandIn` the form dialog only appears after "Añadir..." is tapped, so that code has to fetch the latest dialog again at that point. No new test is needed. The existing screen tests should pass unchanged, and I'll probably grep the other test files for any leftover `window!!.decorView` uses.